On the visit record screen, two things go wrong around department selection. If no department name has been saved yet, loading the department list crashes. If the matched department has no sub-departments, tapping the department field does nothing. The screen should tolerate a missing stored name, and the department picker should open whenever a department has been matched.

When the department list comes back, the code reads Constants.SP_Department_Name from SharePrefUtil with a default of null and immediately calls split("/") on it. For a user with no stored department name, that throws a NullPointerException. Defaulting to an empty string fixes this and needs no extra null check. The split then yields a single empty segment, which probably matches no node name. So selectTreeNode stays null and the list is simply not filtered by department, as the existing comment already describes.

In Click_tv_bumen, the picker is refused when rootTreeNode.getChildTreeNode() is empty. That blocks a leaf department from ever being shown or chosen. I drop that condition and keep the guards on bumenList and rootTreeNode. I still need to check that setBuMenTree copes with a root that has no children and that getChildTreeNode() never returns null. Tests should cover a missing stored name, which must not crash and must leave the list unfiltered, and a matched root with no children, which must open the dialog.